The test code reaches TinyDB1's stored values by repeating the full shared-preferences lookup (application, store name "TinyDB1", private mode) in more than one test class. This needs a single shared way to get that store. Then the store name and mode live in one place, and tests that read or write the "three" count stay consistent.

Right now `Screen19Test.storeCount` writes the "three" key by calling `RuntimeEnvironment.getApplication().getSharedPreferences("TinyDB1", Context.MODE_PRIVATE)` inline. `BuyingDiamondsTest.storedCount` builds the same lookup again to read the key back. If one copy drifts, for example a typo in the name or a different mode, the writer and the reader would be looking at different stores, and a test could pass or fail for the wrong reason. I'll add a small static helper in `Screen19Test` that returns that `SharedPreferences`. `Screen19Test` already hosts the shared static helpers `open` and `storeCount` that `BuyingDiamondsTest` imports, so this is the natural place for it.

`storeCount` then becomes a one-liner over the helper. `BuyingDiamondsTest` statically imports the helper, uses it in `storedCount`, and drops its now-unused `Context` and `RuntimeEnvironment` imports. `Screen19Test` needs a `SharedPreferences` import. Behaviour should not change: same store name, same mode, same key, and writes still use `commit`. The existing tests that store and read the count are what should keep passing.